The favorite screen's view model logs through calls like `KLog.b`. The single-letter name does not say which log level it writes at, so anyone reading the code or filtering logcat has to guess. Other parts of the app, such as the favorite fragment, the booking presenter, the brand grid presenter and the coffee brand wall, have the same kind of unclear short calls. I want these calls to use the logger's plainly named level methods, with the level each message is meant to have. The goal is readable code and predictable log filtering, with no change in what gets logged.

Every entry point in the view model starts with a `KLog.b(tag, ...)` trace. That covers `setNeedToRefreshData`, `initView`, `loadMore`, the click, check and filter handlers, the tracking helpers, `getFavoritesList`, the `onSuccess` of the favorites load, and the per-item loop in the removal tracking. The messages themselves are useful: method names, positions, product names, and `favorite_id` joined with the checked state. The problem is only the method they go through. A name like `b` says nothing about severity, so a reader cannot tell whether these lines are info, debug or something else without looking inside `KLog`.

These messages are ordinary lifecycle and interaction traces: a view was initialised, a page was requested, an item was clicked. For that kind of message the natural level is info, so I am switching them to `KLog.i`. I believe `b` is the info-level entry point already, which would keep what appears in logcat the same. That is an inference, though, and I want to confirm it against `KLog` before relying on it. If `b` turns out to map to another level, choosing `i` is still the level these messages should have.

I am not changing the message text, the tags, or the point in each method where logging happens. The string templates keep their interpolations, such as `$position`, `${favoriteItem.product_name}` and `${favoriteItem.favorite_id}_$isChecked`. Control flow stays exactly as it is. The `try` around the removal tracking still swallows errors, and `hasMore` is still derived from whether the page came back non-empty.

One call needs care. In `onSuccess`, the whole `favoriteList` object is passed directly rather than as a string. I need to check that `KLog.i` has an overload accepting an arbitrary object, the way the current call does. If it takes only strings, I would wrap the value in a template rather than change what gets printed.

The same clean-up belongs in the related files. The fragment's swipe and click listeners and its `initView` also use `KLog.b`, and those move to `KLog.i`. The booking presenter and the coffee brand wall fragment use `KLog.h` for similar traces, and those read as debug, so they become `KLog.d`. While I am there, a few other calls have the same unclear single-letter form and should use the framework names they correspond to. In the fragment, `rvFavorite.l(...)` becomes `addOnScrollListener`. In the coffee brand wall, `p0()` becomes `activity`, and the toolbar's `t0` and `l0` become `setTitle` and `setNavigationIcon`. In the brand grid presenter, `.o(...)` and `.d0(...)` become `compose` and `subscribe`, and the `$`-joined contract names become the nested `BrandGridListContract.View` and `.Presenter`. A separate new life-favorites contract interface is also part of this work. I will also search the module for any remaining `KLog.b` and `KLog.h` calls so the sweep is complete.

There is no behaviour to test beyond logging, so the checks are narrow. The module must compile, which confirms each new call resolves, including the object-argument case. A test with a fake or captured logger can pin down that, for example, `loadMore` and `onCheckedFavoriteItem` emit at info level with their existing message text. Existing tests for the view model's paging, filtering and check-state logic should pass unchanged, which confirms nothing besides the log calls has changed.